The composable code refers to two important types through opaque short names. The value returned by composer.l() is typed as qr2, and string resources are cast to kv3 before being passed to xl1.M and xl1.N. Readers cannot tell what these are. The wanted outcome is that these types carry descriptive names everywhere they are used, so the UI code reads clearly.

In this lambda, the locals captured from composer.l() are held as qr2. Each SubscriptionStrings value is cast to kv3 before it is resolved through xl1.M or xl1.N. The same two names recur in many composables. The qr2 value is passed on as the current composition locals, and kv3 is what the string resolvers accept. The type names hide these roles. I am renaming them to CompositionLocalMap and NamedSet. This is a type rename, not a behaviour change. I am not introducing wrappers or adapters, because every use site only declares or casts to the type. Swapping the name keeps call arguments, group keys such as -647146321 and -647144555, and control flow exactly as they are.

The rename has to reach every reference at once: StartContinuation, ComposeLambda2, ReportContent, IconLambda and this file. It also covers the type declarations themselves and any other callers, which still need a check so that nothing continues to reference the old names. No test targets behaviour here. A full build plus the existing UI tests should confirm that the subscription text still shows the no-entries string when the entries are empty and the count string otherwise.